Across the dialer code, platform checks and notification settings use bare numbers such as 26, 24, 35 and -1. A reader has to remember which Android release or flag each number stands for, and the doc comments have to explain it. We want these written with their named SDK constants instead, with no change in behaviour, so the code is easier to read and review.

In this helper, buildOngoingNotification is annotated @TargetApi(26) because it uses the Notification.Builder constructor that takes a channel id. It also calls setDefaults(-1), and the doc comment has to say that -1 means DEFAULT_ALL. Neither number carries its meaning. Build.VERSION_CODES.O has the value 26 and Notification.DEFAULT_ALL has the value -1, so using those constants keeps the compiled behaviour exactly the same. It also lets the comment drop its explanation of the magic value, and Build.VERSION_CODES.O needs an import of android.os.Build. Sound, vibration and lights stay enabled, and the immutable PendingIntent to DialtactsActivity stays as it is.

I considered adding local constants, but the framework already provides these names, and the same replacement is being made in DeviceUtils (VANILLA_ICE_CREAM for 35), CallData (O) and UserUnlockUtils (N). Only the magic numbers whose meaning is plain are in scope. The setSmallIcon(2131689472) literal is an unclear raw resource id, and it stays as it is. Because nothing changes at runtime, no new test is needed. At most, the existing builds and any notification test should still pass.